When a recycled article row in the food list is bound to an article that has no thumbnail, it keeps showing the previous article's picture. Rows without a thumbnail should show no image, so each article is never displayed with another article's picture.

In ArticleViewHolder's bind code, the title and description are always set. The SimpleDraweeView found by ViewIds.ivFood is only touched inside article.thumb?.let. When thumb is null nothing happens, so a holder that RecyclerView reuses keeps whatever URI it was last given. The existing comment even notes this behaviour. The fix is an else branch that clears the image. Moving to an unconditional call that passes the nullable thumb would also work. I keep the let shape and chain an elvis that calls setImageURI with null. That null needs a cast to String?, because setImageURI is overloaded, probably with a Uri variant too, and a bare null would be ambiguous.

I also update the comment so it describes the clearing behaviour. A test should bind a holder to an article with a thumb, then rebind it to one without, and assert that the drawee has no image set. It should also check that an article with a thumb still loads normally.